Nothing in the test suite checks what happens when the main screen gets a location fix from AMap. We need a test that drives a real fix through the location client. It should confirm that the city and the coordinates are kept for the rest of the app, persisted as the user's city, and shown in the main screen's city label. That way a regression in location handling gets caught.

MainTest covers sign-in, help, notices and the news dialog. The location path is untested because AMapLocationClient talks to the device, and under Robolectric it can't be started or fed a result. To test it I need control at the client boundary. My plan is a Robolectric shadow for AMapLocationClient that stubs the constructor and setLocationOption. It would remember the listener handed to setLocationListener and record it as the started listener when startLocation is called. A static fix(latitude, longitude, city) helper would then build an AMapLocation with LOCATION_SUCCESS and deliver it. This exercises the app's own listener, not a mock of it. The package needs instrumentedPackages = "com.amap.api.location" in @Config so the shadow actually binds.

The test signs in, fires a fix for Hangzhou, and then pins five things. Default.latitude and Default.longitude match within 1e-9. Default.cityName equals the city. SharePrefrenceUtil.getUserCity() returns it. The tv_city TextView shows it. One risk is that fix relies on startLocation having run during sign-in, so it probably fails with a null listener if MainActivity starts location later or elsewhere. That needs a look.